The clock-order demo methods in TimeDemo (checkTimeOrder2 through checkTimeOrder10, plus the earlier one) read the clock once to get a baseline, then read it again in each branch. The "less than" test and the "equal" test therefore look at two different readings, so the printed verdict can disagree with what actually happened. For example, a second reading that matched the baseline can still end in "Ok, time still moving forward". Each method should take exactly one reading after the baseline and print the verdict for that single comparison. The same pattern in sibling demo classes should be fixed the same way.

Each of these methods stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if. The three messages look like a three-way split of one comparison ("earlier", "same", "later"), but they are not. The first test asks whether reading two is below the baseline. The second test asks whether reading three equals it. The else branch is reached whenever reading two was not below and reading three was not equal, whatever reading two actually was.

This is what goes wrong. When reading two lands in the same millisecond as the baseline and the clock ticks before reading three, the method prints "Ok, time still moving forward", even though the comparison that mattered showed time standing still. A wall-clock adjustment between reading two and reading three can also send it down a branch that neither reading alone supports. Getting "Time stood still!" actually needs all three reads to fall in the same millisecond, not two. The output describes the timing of three calls rather than answering one question about two readings.

My fix is to take the second reading once into a local, now, right after time, and compare both conditions against that value. Then the if, else-if and else split one value, exactly one message matches the real relationship between the two readings, and the order of tests no longer matters. I could instead inline a single comparison such as Long.compare and switch on its result. That would be a bigger shape change for a demo whose point is the readable if/else chain. Keeping the branches and messages as they are and changing only what is compared keeps the methods easy to read side by side. ProbeBundle already reads into t1 and t2 but still calls the clock again for its equality test. There the same idea applies by comparing against t2.

Some edge cases stay, and they are real behaviour, not bugs. A backward wall-clock change between the two reads still produces "Time travelling, woo hoo!", which is now the only way to reach that branch. At millisecond resolution, fast machines will often print "Time stood still!", and that is now reported correctly. I also want to re-read the comment above the first method. It says each branch compares a later reading against the first. After the change that is one shared later reading, so the wording probably deserves a quick check.

The same copy-pasted block appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, ProbeBundle and another class with checkClock5 through checkClock7, and probably elsewhere, so I apply the same change everywhere. Several doc comments and inline comments there talk about "three separate clock reads", or say the equality branch needs "the third reading". Those must be rewritten to describe two reads, or they will describe code that no longer exists. The variable name now has to avoid clashing with existing locals in each method, which I still need to confirm in the methods I touch.

A test with the real clock cannot force a particular branch. What it can pin down is that each method prints exactly one of the three messages per call. A deterministic test would need a way to supply the two readings. The important cases are: second reading equal to the baseline gives "stood still", greater gives "moving forward", smaller gives "time travelling". Above all, the clock is queried exactly twice per call.